When one CTIM message arrives with a line missing, the message assembler can silently lose the good message that follows it, not only the broken one. The assembler cuts the stream into fixed-size groups of lines. A short message makes its group reach into the next message's header, and that group is thrown away as "broken". After that the grouping stays shifted, so valid messages disappear. One corrupt message should cost only itself: every intact message after it should still be delivered, with the correct event id, in order.

In CtimMessageDataSourceImpl the raw lines are cut into chunks of CtimMessage.MSG_LINE_SIZE lines, starting at the first header. A chunk of exactly that size that is not complete is logged as "Broken message removed" and dropped. The loop then moves on by the whole chunk size. If a message is short by one line, its chunk also takes the header of the next message. Dropping the whole chunk throws away that header too, and every following chunk starts one line off, so valid messages after it are lost or cut badly. The logging also sits inside the same condition as the drop, through LOGGER.isErrorEnabled(). That is harmless today, but it ties any recovery to the log level, so the two have to be separated.

I plan to keep the fixed-size chunking and, in the broken case, look inside the dropped chunk for a later line that starts with CtimMessage.MSG_BEGIN. If one is found, I shrink size to the offset of that line, so the next pass starts exactly at that header. Re-scanning the whole stream for headers would be a larger rewrite of code that works for the normal case, so I'd rather not do it. The search starts at first + 1, so the broken chunk's own header cannot match. Null lines need a guard. If no header is found, the old stride stays as it is.

For the test, I'll pull the anonymous CtimRawDataSource setup into a small sourceOf(Deque) helper so both tests can share it. The new case sends three messages in one read, with the first missing its "oCounter:3" line. It should check that the next two calls to getCtimMessage return event ids 22 and 23. That covers both the message right after the broken one and that the grouping stays aligned after it.